The fields on the shared game state object have names that no longer describe what they hold. The golf course is called `board`, the ball is `cursor2`, the shot meter is `background`, and there are other similar mismatches. Anyone reading the scrolling background, the shot meter or the shot controller has to translate these names in their head, and that makes bugs easy to introduce. The game state fields should be renamed to say what they hold, and every class that reads them should use the new names. Behaviour must not change.

In this class, ScrollingBackground reaches into gameState for several values. It reads `board.angle` to compute scrollX in both the constructor path and `rebuild`. `drawBackground` reads `board.toggleFlag`, `board.panelHeight` and `cursor2.state` to decide viewOffsetY, and the terrain sampling loop reads `board.cursorX`/`cursorY`, `mapWidth`/`mapHeight` and `terrainAt`. The object behind `board` is a Field, which is the course. `cursor2` is an Archer whose state value 12 the shot controller also sets, so it is really the ball. In GameState those fields become `course` and `ball`, along with renames such as `holeRenderer`, `shotMeter`, `scenery` and `shotController`. This file only needs its references to follow.

I'm keeping this a pure rename. There are no accessors and no cached locals, because the goal is readability with identical behaviour. All arithmetic stays exactly as it is: the 315 + (angle / 5) * 6 offset, the wrap at 432, the clamps to mapWidth - 1 and mapHeight - 1, the 79-unit offset passed to Geometry.offsetPoint, and the state checks against 8 and 12. The fields are package-private or public on GameState, so every reader across the project has to be updated at the same time or the build breaks. ShotMeter and ShotController are among them. The other renamed fields, such as `colorCopy` and `clearPending`, probably have readers elsewhere that I still need to search for.

Nothing here should change at runtime, so the main check is that the project compiles with no stale references. A useful test would pin down that scrollX and viewOffsetY come out the same for a fixed course angle and ball state. That includes the panel-height branch when toggleFlag is set and the ball state is neither 8 nor 12. It should also check that terrain sampling at map edges still clamps to the last valid index.